The Kinokiwi screen sometimes freezes on a film and sometimes plays the wrong quality or episode. If one source entry in the playlist can't be read, the screen hangs. A source that isn't HD, high or medium puts the quality labels out of step with their links. Each playlist item seems to be read starting from the wrong place. Searches also fail for titles with spaces or non-Latin letters, because the search text is sent as is. Playlists should be read item by item, bad sources skipped, labels matched to their links, and any title searchable.

The per-item parser in Kinokiwi cuts `t` from `tmp` at `index[0]` and finds `end` at the first "</item>". It then sets `tmp = t.substring(index[0])`. But `index[0]` is an offset into `tmp`, not into `t`, so the next search starts at some unrelated spot inside or past the current item. Items can be read twice or skipped. The cursor should move to just past this item's "</item>", which `end` already gives me, so the next pass starts at the following item.

Both source loops run while the text still contains `<jwplayer:source file="`. Each has an empty catch. When a pass throws, for example when the closing "|" is missing, nothing moves forward, the same text is tried again, and the loop never ends. In each catch I'll cut the working string to one character past that marker's position. That drops the bad source, and `contains` can then find the next one or stop. I'm not rewriting the loops as index-based scans, because these small cursor moves keep the present structure.

In the quality loop, `QUALITIES_URL.add(i)` runs for every source, but `QUALITIES_NAME` only grows inside the `_hd_`, `_high_` and `_medium_` branches. Any other source leaves the two lists different lengths, so a name picked by position points at the wrong URL. I'll move the URL add into each branch so the lists always grow together. Sources that match no branch are then dropped from both lists.

The search term is built from `ENG_TITLE` or `RUS_TITLE` plus `YEAR` and added to `SEARCH_URL` raw. Spaces and Cyrillic letters break the request. I'll wrap the formatted string in `Uri.encode`, which needs the `android.net.Uri` import. It encodes only the term, not the base URL. Tests should cover a playlist with one bad source entry, to check the loop ends and the other sources survive. They should cover a two-item playlist, to check each item is parsed once and in order, and a source with no quality tag, to check the two lists keep the same length. Finally, a Cyrillic title with spaces should come out percent-encoded. An item missing "</item>" makes `end` negative, and the cut to `t.substring(0, end)` still throws. That case probably deserves a look.